The saved-state class that holds a map of String keys to Bundles, and that extends a parent saved-state type, refers to its AndroidX dependencies through short, unclear names such as g_2, a_2, b and c. These do not match the public AndroidX API, so the class is hard to read and probably does not build against the real libraries. It should use the proper AndroidX types and methods. The order in which state is written to and read from a Parcel must stay exactly as it is.

Right now the class extends androidx.e.a.a_2 and keeps its entries in a g_2<String, Bundle>. When writing, it fills a keys array and a Bundle array in one pass using this.states.b(i) and this.states.c(i), and writes them after the parent state and the count. The Parcel constructor reads the same items back in the same order and puts them into a g_2 sized to the count, pairing keys and bundles by index. The logic is fine. The problem is the names, which don't match any public AndroidX class I can rely on. From how they are used, g_2 is a SimpleArrayMap: a sized constructor, put, and positional key and value access. a_2 is the customview AbsSavedState base. So b(i) means keyAt(i), and c(i) means valueAt(i).

I only want to swap the names and leave the logic as it is. I won't rewrite the storage as a Bundle of Bundles or a HashMap. Another structure would change the iteration order and the Parcel layout that the comments describe. SimpleArrayMap keeps keyAt and valueAt index-aligned, and the write loop depends on that. The CREATOR stays as it is. The edge case to keep in mind is a size of zero, where both arrays are empty and the loops do nothing.

Other files in the project have the same kind of unclear references, for the Rx, OkHttp, fragment and core-permission types. Those need matching renames so everything resolves together. A test should write a state with several entries to a Parcel, read it back, and check that every key maps to an equal Bundle. It should cover an empty map too.